SessionManager2 still depends on the older session metadata handler and files-directory types, while the rest of the session code has probably moved to a newer repository and command abstraction. It should use those newer collaborators, so the session layer stays consistent and the old types can eventually be removed.

Right now SessionManager2 takes a SessionMetadataHandler and a SessionFilesDirectory. When it removes a session it calls metadataHandler.deleteSession(uuid) and then dispatches a SessionDirOperation(uuid, 0) to the files directory without awaiting it. I want it to take a SessionMetadataRepository and a BaseCommand for files, and to call execute with a SessionFileOperation(uuid, 0) in place of dispatch. The order stays the same: metadata is deleted first, and the file operation is still fire-and-forget, as the existing comment says. I'm also making the class internal. If the new types are internal, which I still need to check, a public class with public vals of those types would not compile. Internal also keeps the manager out of the public API.

Every place that constructs SessionManager2 has to pass the new types. Callers outside the module will lose access, so I need to look for any. A test should check that deletion calls deleteSession(uuid) before execute, and that execute gets a SessionFileOperation carrying the same uuid and 0.